The news part of the app is only tested up to the list itself. Nothing covers what happens after a tap: a news detail page with favourite, comment, share and video playback; the comment list; the hot list with favourites and subscriptions; the splash ad and the popup ad that opens its page; and an app ad that downloads an APK with visible progress and then hands it to the installer. These flows need end-to-end tests, each behaving as it would in a freshly started app, so regressions show up without manual checks on a phone.

The existing tests in NewsTest start the app through AppHost, drive the screens and check texts and toasts. setUp only resets the fake server and turns on verbose output. That works while each test only touches the list. The new flows reach app code that keeps process-wide singletons. The Robolectric sandbox keeps app classes loaded between tests, so their statics carry over. A DatabaseHelper opened in one test, a cached TagPopWindow2, NotTagPopWindow, SharePopWindow or MyNotification tied to an earlier activity, or Utils.sDownloading left true after a download would make the next test start from a state no real process has.

I'll give setUp a reset step. It uses reflection to null each of those `instance` fields and to set `sDownloading` back to false. DatabaseHelper needs closing before its field is dropped, so no open handle leaks into the next test. The alternative is adding reset hooks to the production classes. Reflection keeps test-only code out of the app, and this set of classes is small and known. If any of those classes renames its field, the test fails loudly at getDeclaredField, which is acceptable.

Two behaviours of AppHost get in the way. The share tests need "no WeChat on this device". With checkActivities(true), the WeChat SDK's start fails and it logs "send fail" under its tag. AppHost, however, starts every intent that has a component as if it were one of the app's own screens. I'll limit that to components in the app's package and record everything else as a request to the system. The download test needs that list too, because the installer intent has no component in our package. The list is cleared on launch. Second, results were delivered with a bare new Intent(). When the request comes from a fragment, the activity needs the original request intent to route the result, so AppHost keeps each started intent alongside its request code and passes it back on finish.

The tests themselves need to pin down observable outcomes. On the detail page: the loaded URL, a favourite before login leading to LoginActivity and back, "收藏成功" then "取消收藏成功", the empty-comment toast "请添写评论内容" and then "评论成功". Share to WeChat should log a failure and share to QQ should toast "分享失败". Calling the page's "android" JavaScript interface should open Vitamio2Activity with the video URL. On the comment screen, a server comment should appear, and after login the user's own comment should come first. On the hot list, the first title, the favourite count turning to "241", and "订阅成功". The splash ad should open PushAdverActivity and its "< 返回" should lead to MainActivity. The popup ad should stay hidden on the first three detail openings and appear on the fourth. Tapping it should dismiss it and open its page with the title "童趣玩具周年庆".

The download test is the subtle one. I want proof that progress is actually shown, not only that the APK arrives. So while waiting for the installer request, the polling condition collects the text of the notification posted with the id R.layout.view_progress. It inflates the RemoteViews and reads vp_tv_progress, and an absent notification counts as "". Afterwards I'll check that some text matches a progress value of 1 to 99 percent and that the "努力下载中..." toast appeared. The install intent should be ACTION_VIEW with the package-archive type, and its file should be a real zip with an AndroidManifest.xml entry. The notification should be gone by then.

Edge cases: the download reuses startApp before relaunching WelcomeActivity, which clears the stack, and MainActivity is on top afterwards. The popup-ad test returns to main between openings so the counter is what decides. Some AppHost.run pauses let fragments settle before clicking. A few println calls of list texts help when a wait times out.